The device-type helpers carry misspelled names. `isWeanEngineDevice` should read "WearEngine", and the `BltDevice` parameter is named `bdevice`. The related mapping in `BltDevice` uses `welaEngineDevice`. These typos make the code harder to search and read, so the names should consistently say "wear engine" and "device".

In `DeviceType2`, `getProductType` always returns 0 and ignores its `bdevice` parameter. `isSensorProDevice` always returns false and `isWeanEngineDevice` always returns true, so `recognizeDeviceType` resolves every product type to `DEVICE_FROM_WE`. "Wean" looks like a typo for "Wear", matching the WearEngine device that `BltDevice.fromDevice` maps. There its parameter is spelled `welaEngineDevice`, which I'll rename to `wearEngineDevice` throughout the body. I'm doing a plain rename and not changing any logic. The constant stays `DEVICE_FROM_WE`, and the Javadoc that names the method gets the new spelling too.

Renaming a parameter can't affect callers. Renaming the public static `isWeanEngineDevice` can, so every call site in the project probably needs updating, and that still needs a look. I'm not adding a deprecated alias because the old name is simply wrong. No behaviour changes. An existing or new test should pin down that `recognizeDeviceType` still returns `DEVICE_FROM_WE` for any product type.